The saved-card payment screen and its sibling payment fragments are hard to maintain and build. They use reactive and lifecycle types under unclear short names and single-letter methods whose meaning is not obvious. They also call payment-activity and view-model methods by names that no longer match what those classes expose.

The fragments should read as ordinary RxJava 2 and LiveData code, and should call the activity and view model by their current method names. Behaviour must stay exactly as it is: card selection, the pay tap guard, expiry updates, and where each subscription is held and cleared.

Right now SavedCardFragment holds its subscriptions in a field typed `a_2`, which is created in onCreate. Observers are built as anonymous `g_2<...>` classes whose onSubscribe takes a `b_2`. Subscribing goes through `.b(...)`, adding to the container through `.a(d)`, and clearing through `.c()`. The LiveData response is observed with `getResponse().a(this, ...)`. These are all unclear names. They only make sense if you already know that they map to an observable's subscribe, a composite container's add and clear, and LiveData's observe. The fragment also calls `onPaymentOptionSelected`, `getPaymentType` and `isCardValid`, which don't line up with the names I want the activity and view model to use.

The fix is to write everything against the standard types: `CompositeDisposable`, `Disposable`, `io.reactivex.Observer`, and `subscribe`, `add`, `clear` and `observe`. One detail decides the form. The file already uses `Observer<ApiResponse>` with `onChanged`, which is the LiveData observer. Importing the Rx `Observer` as well would clash with it. So I keep the LiveData one as the short name and write `io.reactivex.Observer` fully qualified everywhere an Rx observer is built. That applies to both factory methods and the three integer-observable subscriptions in subscribePaymentEvents.

Semantics have to carry over one to one. `disposeSubscriptions` must call `clear`, not `dispose`, so the container stays usable if the fragment subscribes again. Ownership of each subscription stays as it is. The expiry observer adds to the fragment's own `disposables`. The pg-params observer hands its Disposable to the activity's `addDisposable`. The third-integer observer goes to `addPromoDisposable`, and the second-integer and integer observers go to `addOfferDisposable`, each after the matching `clearPromoDisposables` or `clearOfferDisposables` call. The subscription to `getPgParamsObservable` still has to happen before `onPayClicked`, so the observer is in place before the pay call starts.

For the call-site renames, selectCard keeps sending the first six characters of the masked number as `cardBin`, with the "SAVED_CARD" tag and `cardSelectionState = 3`. The only changes are that it calls `payWithSavedCard` instead of `onPaymentOptionSelected`, and `getPaymentMode` instead of `getPaymentType`. The pay path keeps its null check on `selectedCard` and its `lastClickTime` bookkeeping, but validates through `validateCardInput`. I still need to confirm that PaymentActivity really exposes `payWithSavedCard`, `setPendingPayment`, `addDisposable` and `onPayClicked` with these signatures. I also need to confirm the view model has `getPaymentMode` and `validateCardInput`. If any of them is missing, this file won't compile.

The same work is needed in the sibling fragments. CardFragment and NetBankingFragment use the same unclear container, observer and disposable names, and PayLaterFragment uses the same unclear container name. CardFragment additionally calls `addPgParamsDisposable`, `startCardPayment`, `onCardBinEntered` and `onCardDetailsChanged`, which move to `addDisposable`, `startPaymentWebView`, `payWithBankOffer` and `setPendingPayment`. PayLaterFragment's field and its `clear` in onDestroyView get the same treatment. Other payment screens probably need it too, so a project-wide search for the old short names is worth doing before I finish.

The build is the first check. Beyond that, a test should pin down the following:
- Tapping pay with an invalid card does not call `onPayClicked`.
- A valid card subscribes to pg params and then calls `onPayClicked` with `getPaymentMode(cardMode)`.
- Selecting a saved card passes the six-character bin to both activity calls.
- After `disposeSubscriptions`, expiry updates no longer reach the adapter.
- The pg-params and offer subscriptions are still tracked by the activity rather than the fragment.